The animated order-minimum error in the order-modify store info screen is still drawn by a local composable, while the rest of the order-minimum UI is moving to the shared order-minimum module. It should be drawn by the shared visibility bar so the screen stays consistent with the other order-minimum surfaces.

Today `AnimatedOrderMinimumErrorCall.invoke()` calls the local `AnimatedOrderMinimumError` with named arguments, so the `props`/`modifier` order never mattered. I want it to delegate to `orderMinimumNotMetBarVisibility` on the shared `OrderMinimumComposablesKt` instead, as its sibling wrappers in this package are doing. The shared entry point takes positional parameters and expects the composer and a changed-flags int explicitly. So I pass `props`, then `modifier`, then `currentComposer`, then `0`. The `0` probably means no stability information, so the callee decides on its own whether to skip.

The main risk is argument order. Named arguments no longer protect me, and the shared functions are not consistent about order. `errorRow` and `itemsCountTitle`, for example, put `style` and the flags first. I still need to confirm this function's signature really is props, modifier, composer, flags. Each file also needs the `currentComposer` and `OrderMinimumComposablesKt` imports. A test should check that the bar shows for given `props` and that the caller's `modifier` reaches it.